Several machine block entities, the gas chemistry one among them, each carry their own copy of the same stat-building steps. Each one walks the gear inventory and applies every machine part's base contribution and attribute affixes. Each one also builds the "no battery" processing-speed penalty by hand. The copies have to be kept in step by hand, so a fix or a new stat source can reach some machines and miss others. I want every machine to get these steps from one shared place. In-game numbers must not change, and the syngas combustor must still skip the battery penalty.

Right now `GasChemistryBlockEntity` builds its stats in a fixed order. It sets the base values, then applies `effectiveTraits()`. Next it loops from slot 0 up to `GEAR_SLOT_COUNT` over `gearInventory`, and for each stack whose item is a `MachinePartItem` it calls `ComponentBaseStatCatalog.applyEffectiveContribution` and `applyAttributeAffixes`. Unless the machine is `SYNGAS_COMBUSTOR`, and only when no battery cell is present, it applies an IMPLICIT LESS modifier on PROCESSING_SPEED under `MachineStatAccumulator.NO_BATTERY_SOURCE`. Last, `bulkSpeed` is applied. The melter, alloy furnace and battery assembler repeat that gear loop and that penalty almost word for word. The mastery machines also repeat the passive-tree, jewel and work-order calls around the loop.

I plan to put two helpers on the shared base, `applyGearPartStats` and `applyNoBatteryPenalty`, probably on `BaseMachineBlockEntity` since that is what this class extends. For mastery machines, a wider `applyMasterySources` will cover traits, tree, jewels, parts and work orders. Gas chemistry is not a mastery machine, so it keeps its own `effectiveTraits()` call and its own ordering. The combustor exemption and the `bulkSpeed` step stay exactly where they are.

I'll have each machine pass its named gear slots (`SLOT_HEAT_CORE`, `SLOT_BATTERY_CELL`, `SLOT_SERVO`, `SLOT_CATALYST`) instead of counting to `GEAR_SLOT_COUNT`. That way each caller states which slots feed stats. I still need to confirm that these four constants are exactly the slots below `GEAR_SLOT_COUNT`, or an equipped part could silently stop counting. The helper must keep the `MachinePartItem` check so empty or foreign stacks are ignored.

Once the helpers take over, the imports for `MachinePartItem`, `ComponentBaseStatCatalog`, `MachineModifier`, `ModifierOperation` and `ModifierSlot` are no longer used here. A test should check three things. First, a part in each listed slot changes the stats just as before. Second, a missing battery applies the processing-speed penalty, except on the syngas combustor. Third, the final numbers still come out the same after `bulkSpeed`.